The stroke recorder and the code around it carry a number of unclear names and awkward constructs. There is a bare counter named `i`, a variable `tailA`, and the upload service is started by building a throwaway service instance just to get its class. There is also a `0.toLong()` comparison. Related files use misleading names such as `tx`/`ty`/`tz` for gyroscope values and `smoothedAccelerometer` for linear acceleration. This makes the code hard to read and maintain. The wanted outcome is a readability cleanup with no change in behaviour.

Today the speed sampler in `debugLogSpeed` uses a field called `i`. It writes a log once the count exceeds 120 and then resets it, and the doc comment describes this as the 122nd call, then every 121 calls. I'll rename `i` to `speedLogCount` and keep that logic exactly as it is. The grayscale check takes the id's last character into `tailA`. Calling it `lastDigit` says what it holds. A non-digit still falls through the catch and returns true, and an empty id still returns true early. In `startUploadService`, the code creates an `UploadService()` inside `with` only to read `javaClass`. That constructs an Android service by hand just to get its class. Passing `UploadService::class.java` to the Intent reaches the same class without that instance, so the comment explaining the odd instance goes away too. `lastFastTime!=0.toLong()` becomes `0L`, which compares the same value.

Other files take the same kind of cleanup. `SensorData`'s `tx/ty/tz` become `gx/gy/gz`, which matches the gyro values `MotionSensorListener` passes in and the `gX` fields `SensorHolder` fills. Its doc comment and `SensorHolder`, which reads those properties, have to follow the rename. I'll also drop its empty companion. `smoothedAccelerometer` becomes `linearAcceleration`, since it holds copied linear-acceleration values rather than smoothed ones. A few names in `RecordManager`, `RequestCenter` and `SenSdk` get clearer names as well. A test should pin the sampler cadence, the grayscale results (for example 3 admits 0–3 and rejects 7, and a non-digit admits), and that the service intent targets `UploadService`.